The stats batch submission no longer matches the server's GraphQL schema for the batch mutation, so batched stat submissions cannot be sent or read back. The input shape has changed: each stat now goes up with its definition name, its integer value and an idempotency key, and the batch goes under a new argument name. Per-stat outcomes now come back under a different field, with the success case carrying the aggregated value under new names. Batch submission should work against the current schema again, with each stat's outcome still mapped back to its input stat in order.

Today the request builds one `EventSender` per stat from `name`, `value.toInt()` and `metadata`, and passes the list as `events` to `SubmitStatsBatchMutation`. It reads `response.results` and takes each entry's `typename`. On the submitted case it reads `fragment.updatedStat` and turns that into an `AggregatedStat` from `name` and `injectedValue`. These names come from the old schema. The generated mutation classes now use the new field names, so this code no longer lines up with them.

The new input wants `statDefinitionName`, `statValue` and `idempotentKey`, wrapped in `statsArray`. Metadata is no longer part of the input. For the idempotent key I use the stat's `uniqueKey`. That is the same value `StatResultFactory.recordIdOf` hands back as the record id, so a retried batch presents the same key for the same stat, and the record id the caller sees matches what was sent. The value still goes through `toInt()` as before. The log label for the request now reads the first sender's definition name through `statDefinitionName()`. I still need to check how the generated `EventSender` exposes that field, because the call form is unclear to me.

On the response side, the list is now `ngpStat_submitStatValuesAsInts`, of type `NgpStat_submitStatValuesAsInt`. Each entry's type discrimination sits under `statOutcome.__typename`, not on the entry itself. The success payload is the `onNGPStat_SubmitStatValueAsIntSuccess` member of `statOutcome`, which may be null. In that case the submitted result should carry no aggregated stat, just as it does now. When it is present, I build `AggregatedStat` from `statDefinitionName` and `aggregatedStatValue.toLong()`, using `value`. I want the mapping to stay where it is rather than move into a separate translator. The size check that lines results up with `stats` one to one, and the `when` over type names, are the core invariants, and I don't want to touch them. The unknown-typename log should print the local `typeName` instead of reaching back into the entry. That keeps it correct now that the name lives one level down.

`mapResults` changes its parameter type, and the declared type of the updated stat changes to match the new success fragment. The call still goes through `dataAssertNoErrors`, so a response with errors or no data still takes the `ApolloException` path, and partial success is still treated as failure. I also need the GraphQL repository import that the surrounding code uses. The rest of the error handling, such as per-stat error results with the request id attached, should stay as it is.

Tests should pin down several things. The mutation built from a list of stats carries each stat's name, integer value and `uniqueKey` as its idempotent key, in the same order. A success outcome with an aggregated value gives a result whose record id is the stat's unique key and whose `AggregatedStat` has the name and the long value. A success with no payload gives a null `updatedStat`. An unknown typename gives an error result rather than an exception. A result list whose length differs from the input still goes down the mismatch path.